The update-check module misbehaves when things go wrong. If sending the update request fails, the module either leaves its state untouched or moves it to a state that is not the intended failure path. The resource-unzip branch can be re-entered while extraction is still running. A failure inside another step leaves the flow stuck. Streams opened while copying config and resource files from the apk are never closed. A config line without an '=' stops the rest of the list from being read. Failures should lead to well-defined states, file handles should be released, and malformed lines should be skipped.

The module is driven by an integer `state`, and several error paths leave it wrong. In the request send, a `NetworkOnMainThreadException` sets `state = -1`. Any other `Exception` is only logged into `GameActivity.msg` and leaves `state` unchanged, so the caller probably keeps waiting or retries forever. I'll send both failures to `state = 5`, which I take to be the failure handling this module already expects. I should confirm that against how 5 is consumed elsewhere in the class. The catch block around line 380 also just prints the trace. I'll set `state = 2` there so the flow falls back into a known step instead of stalling, which is probably the step that retries or re-checks.

The unzip branch sets the "正在解压资源文件" text and starts a background thread, but it does not change `state` first. If this branch runs on every update tick, it could spawn another extraction thread each frame. Setting `state = -1` before `new Thread()` moves the module out of that branch right away. The thread itself then has to move the state forward when it finishes, so I need to check that it does.

The file handling leaks. When `config.txt` is copied out of the apk, the `FileOutputStream` is flushed but never closed. The `BufferedReader` over the local config is never closed either, so I'll wrap the read loop in try/finally. In that loop, `info.substring(0, info.indexOf('='))` throws on a line with no '=', such as a blank trailing line. The outer catch then swallows it and `localPapers` ends up partial. I'll read the index once and skip the line when it is negative. In the per-file copy, I'll declare `out` before the try and close both `out` and `in` in a finally block, each in its own IOException guard so one failure does not skip the other. In the branch where the local file already exists, `fis` was opened only as an existence check and stays open, so I'll close it there.

A test should check several things. A failed send should end in state 5, whether from the network exception or any other exception. The unzip branch should start only one extraction thread. A config with blank or '='-less lines should still fill `localPapers` with every valid name. Running the copy and check paths repeatedly should not run out of file descriptors.